When the status section runs in compact mode, it still shows the old offline status block. It should show the compact anchor status header instead. In the full layout with details turned on, it should show the nearby-ship list where the old online details panel was. This keeps the phone panel's status area consistent with the rest of the anchor cards.

Right now StatusSection calls AnchorCards.OfflineStatus when isOffline is true and AnchorCards.layerPanel otherwise. When showDetails is set and isOffline is false, it also calls AnchorCards.OnlineDetails. The comment there still talks about an online state. In practice isOffline is the caller's compact flag, not a connectivity flag, so both the naming and the panels are off.

For the compact branch I'll call AnchorCards.AnchorStatusHeader(state, 128, composer, 48, 0). For the detailed branch I'll call the new AnchorCards.ItemsList, which already leaves itself out when state.rows is empty. That means I don't need an extra guard here.

The composer group keys stay the same. This probably keeps the restart and skip behaviour intact. I'll reword the comment so it says the flag means compact and that the link status comes first.

Other call sites that reach the old panels still need a look. A test should pin down:
- compact mode shows only the header;
- full mode with details shows the layer panel and then the ship list;
- an empty ship list renders nothing extra.